In the add-product screen, the sub-category dropdown always comes up empty. The category lookup call succeeds, but none of the returned sub-categories reach the spinner, so a product cannot be filed under one. Submitting a product also gives no feedback when it succeeds: the progress dialog closes and nothing else happens. The spinner should list the sub-categories the server returns, and a successful submit should show the server's message. This screen should also show progress and messages through the same shared helpers and request-method lookup that the other admin and search screens are moving to.

Right now `onSuccess` in `AddProductFragment` handles `SUB_CATEGORY_TAG` by clearing `subCategories`, casting the response to `RootSubCategory`, and calling `populateSubCategorySpinner()`. Nothing ever copies the categories out of `rootSubCategory` into the list. The spinner is therefore rebuilt from an empty list every time. The request, the cast and the dialog handling all work, which is probably why the bug went unnoticed. The list is simply never filled. For `ADD_PRODUCTS_TAG` the success branch is empty, so the user gets no confirmation, even though the server sends a message in `BaseModel`.

The fix for the spinner is to keep the `clear()` and then add everything from `rootSubCategory.getData().getCategories()` before populating. The clear matters: `loadSubCategories` can run more than once, for example when the user switches category. Clearing first prevents stale or duplicated entries. I also considered building a fresh list and reassigning `subCategories`. I'm not doing that because other code, such as the spinner adapter or its selection handling, may already hold a reference to that list object. Mutating it in place is the less surprising choice. For the add-product branch I show `baseModel.getMessage()`, the same way `AddSubCategoryFragment` already reports its success message.

Edge cases. If `getData()` or `getCategories()` comes back null, the existing catch in `onSuccess` handles it and shows the generic `error_String`. The dialog is dismissed first thing in the try, so it does not stay stuck. That fallback is acceptable, though a server reply with no categories ideally shouldn't count as an error. It is worth checking what the backend actually returns for an empty category. The add-product success message could also be null. Unlike the failure paths, this branch has no `"" +` guard, so I need to check how the message helper deals with a null string before relying on it.

The rest of the change is keeping this screen in line with the shared helpers the other screens now use. The progress and message calls become `AppUtils.showDialog`, `AppUtils.dismissDialog` and `AppUtils.showMessage`, replacing `showProgress`, `hideProgress` and `showToast`. Both requests now use `apiRequest.getRequestMethod(method)` instead of `resolveMethod`. The sibling fragments, `LoginFragment`, and `SearchActivity` are being moved onto the same names. In those places this also replaces calls through an unclear `b.p.y` helper. If the old `AppUtils` names and `resolveMethod` disappear, every remaining caller has to be updated together. I'll search the project for leftover uses before finishing. The failure handlers keep their `"" +` prefix and their per-tag structure. Only the helper they call changes.

I'm leaving the rest of each method alone: header and param building, the URLs, and `setShouldCache(false)` on the sub-category request. The aim is for these screens to behave the same apart from the two actual bugs. Mixing in other cleanup would make regressions harder to trace.

A test should give `onSuccess` a `RootSubCategory` with a few categories under `SUB_CATEGORY_TAG`. It should then assert that `subCategories` holds exactly those items and that a second call replaces them rather than appending. A second test should check that a successful `ADD_PRODUCTS_TAG` response shows the server's message. A third should check that a response with no data under `SUB_CATEGORY_TAG` still dismisses the progress dialog and falls back to the generic error text.